The login screen's outer column lambda (mode 0 of AppUpdateLambda) cannot serve as a working Function3. Its entry method is not invoke, so the interface method is not overridden. The method can reach its end without returning. Many of its types and fields have unclear names, and its login step content still lives inside a shared multi-purpose lambda whose step-2 branch is being split out. The lambda should compile, run as a real Function3, use the project's named login, theme and layout types, and hand the adaptive column a dedicated login step switcher. Then the login screen can be read and changed with confidence.

Today, mode 0 of AppUpdateLambda lays out the login screen. It pads a root modifier according to the window size, builds a column measure policy and fills in the node. Inside, it places a WindowSizeUtils.AdaptiveColumn whose content is a ComposeContentLambda2 built with its kind-2 constructor. Below that it shows the privacy-policy text unless hidePrivacyPolicy is set. The method is named e, so nothing overrides Function3.invoke. After the switch, the default mode falls out of the method with no return, so the method as written can reach its end without returning a value. The locals are typed with names whose meaning is unclear: j53 for the unit value, xb1 for the navigator, gw for the measure policy, j03 for the text style. Window fields are read through windowConfig.a.

The kind-2 branch of ComposeContentLambda2 is moving into its own Function3. That class takes a LoginViewModel, not a LoginNavigator, and reads otpSent from LoginUiState. Its constructor keeps the odd parameter order: the view model goes in first and the window config in second. So the caller here must change too. The local and constructor parameter named navController become LoginViewModel, and the AdaptiveColumn content is built with the new switcher. I keep the argument order (windowConfig, navController, viewModel, mutableState) the same, since the switcher's constructor expects it. The kind-2 constructor and case in ComposeContentLambda2 go away together.

I rename e to invoke and take the unit from UnitValue.INSTANCE, so this really is the Function3 entry point. For the fall-through, I could return the unit value. But the mode-1 body now lives in UpdateDialogCard, and quietly returning would hide a wrong construction. Instead I end the method by throwing an IllegalStateException that names the mode and says it moved to UpdateDialogCard. The missing-applier path becomes Errors.throwMissingApplier() followed by throw null, so it keeps its current shape.

The layout pieces get named types. The measure policy becomes MeasurePolicy. The window size is read through windowConfig.screenClass in both the padding and width helpers. The column's weighted modifier, now a w51(1.0f, true), becomes arg.weight(modifier, 1.0f, true) on the ColumnScope the lambda already receives, so fill behaviour is expressed through the scope and not a bare element. For the privacy text, the style becomes Typography.getBodySmall() read from a53.a. The colour becomes onSurfaceVariant from AppColors under ColorSchemeLocal.local, still dimmed with ov.b(0.65f, …). I believe these match what the old accessors picked, probably, and that needs checking against the theme code so the text does not change visually. The group keys -88646343 and -101592873 and the y() that closes them stay as they are, so toggling hidePrivacyPolicy still swaps groups and does not reuse slots.

Edge cases: the skip path is unchanged. When (intValue & 17) equals 16, v() is false and the body is skipped. The lambda still casts arg0 to ColumnScope. It now calls weight on it, so a null scope fails at that point, not later. Other callers of the mode-0 constructor that pass the old navigator type still need a look, since its signature changes.

A test should check three things. A mode-0 lambda composes the adaptive column and shows the privacy-policy string only when hidePrivacyPolicy is false. Invoking a lambda in any other mode throws the IllegalStateException with the mode in its message. And the step below switches between the phone and code content as otpSent changes.